The fragments cast every findViewById result explicitly, for example to LinearLayout and RecyclerView, even though the lookup can now infer the target type. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour across the fragments.

In ParentalLevelSelectFr, onCreateView casts the llContainer lookup to LinearLayout before storing it in this.container. Later, rvParentalLevels is cast to RecyclerView before setHasFixedSize runs. The same pattern repeats in the other fragments, such as AboutFr, TVProgramRemindersFr, SchDownloadStartTimeFr and ShareViaUsernameFr. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type, so the casts are redundant.

I will only drop the casts and leave the surrounding logic alone: setMotionEventSplittingEnabled(false), the comments, and the RecyclerView setup all stay. This is a compile-time cleanup. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException, now at the implicit cast, so behaviour is unchanged. The build needs to target an SDK where findViewById is generic, which I still have to confirm. No new test is needed beyond the existing screens still inflating and binding their lists.